The swipe-refresh list fragments can only hand their base class a plain URL string for the first load and for load-more. There is no way to pass extra request parameters with it. Fragments should be able to supply a URL together with a parameter map, so requests are no longer limited to a bare string.

Right now GuessFragment's getInitUrl builds url + "?pagenum=" + page as a String. getLoadMoreUrl just calls getInitUrl, so the base class's page field is the only thing that tells the two calls apart. The abstract signatures in MySwipeRefreshListViewFragment and the recycler-view variant are probably changing to return CustomUrlBean. Every subclass then has to follow or it won't compile: AreaFragment, GuessRankGoldFragment, MatchHighlightsFragment, the guess and topic fragments, and likely others.

I'll keep this step mechanical. The query string stays embedded in the URL exactly as it is, wrapped in a CustomUrlBean with an empty HashMap. Moving pagenum into the map is tempting, but that depends on how the base class sends the map, which still needs a look. Load-more still delegates to getInitUrl. A test should check that the URL produced for each page value is unchanged and that the parameter map is empty.